The class that represents a guild character is called Player. The rest of the guild code talks about members: activeMembers, kickedMembers, MemberScreen, and "selected member". The person at the keyboard is also a player, so readers keep mixing up a roster character with the user. Rename the character type to match the guild-member wording everywhere it is used: roster logic, menu, member and dungeon screens. Nothing about how characters are rolled, picked, scored or sorted should change. This is purely about making the code read consistently and be easier to follow.

In this roster class every character is handled as a Player. That covers rollSpecialCharacter, findCharacter, createCharacter, pickRandomCharacter, updateGearScore, addLegendary and triggerLegendEvent. The characters list is a raw ArrayList, so each access casts with (Player) before reading name, defense, damage, speed or perk. GuildMenuScreen.activeMembers is still read here as a raw ArrayList, and elsewhere it is typed as ArrayList<Player>. So the type name shows up in signatures, locals, casts and the BY_ORDER comparator reference used when sorting activeMembers.

The problem is only vocabulary. These objects are guild members. They sit in activeMembers and kickedMembers, and they are shown on a member screen. Calling their type Player clashes with the human player, and it makes comments like "the player leaves the roster" ambiguous. I want the type name to say what the objects are.

Java has no type alias, so I rename the class itself and every reference to it. The other route would be a Member subclass or wrapper around Player, and it fails here. Casts such as (Member) characters.get(i) would throw for any object built as the old type. The code would also carry two names for one concept. A straight rename keeps a single type, so behaviour is identical. I leave local variable names like player and p, and the string names such as "Quillmoss", "Torvik" and "Loremund", as they are. They aren't the type, and changing them adds churn without fixing anything. The static comparator BY_ORDER moves with the class, so the sort call becomes Member.BY_ORDER.

Other code has to follow: imports and field types in MemberScreen, GuildMenuScreen (activeMembers, kickedMembers, featuredMembers, findMemberWithFlag, addApplicant, refreshFeatured) and DungeonScreen (targetUnit and the unit casts), plus the class file itself. GuildMenuScreen also refers to GameApp's screens as mainMenu and music2. Those names need to line up with whatever GameApp exposes, and music2 in particular reads like a dungeon screen under an unclear name. I'll touch those references while I'm in the file. Any other files using the old type, such as EventNotice or RaidScreen.raidMembers, probably need the same treatment. The compiler will list them. I also need to check whether save or load code writes the class name anywhere, for example through reflection or serialization. A rename there could break old saves.

The raw-collection casts are the risky spots, because the compiler can't check them. If I miss one in a file that still names the old type, it won't compile. But if some list ever holds a different type, only runtime would catch it. Since I'm renaming rather than wrapping, all existing instances are of the renamed class and every cast stays valid. Null paths don't change: rollSpecialCharacter returns null when the roll fails or Quillmoss is gone, and pickRandomCharacter returns null when no candidates are left.

Tests should show that nothing moved beyond the name. updateGearScore should still give the integer average of active members' damage, so 90 and 101 give 95, and it should give 100 when activeMembers is empty. findCharacter should return null for an absent name. A veteran pick should only draw characters with defense of 9 or more when any qualify. addLegendary should still raise LegendWindow.impressionThreshold by 90 and leave activeMembers sorted by BY_ORDER. A full build across all callers is the main check.